When loading more referred clients fails, the page counter still advances, so the failed page is never requested again. Scrolling further skips those clients, and the list silently misses entries. A failed next-page load should be retried on the following load.

In ClientsRefFragmentViewModel, `current` holds the last page requested, and the load path bumps it before the call when `more` is set. On success the response goes to `respUser` and `total` becomes `pageCount`. On failure the code only tries to show an error; a null response throws there and is swallowed, and a 403 also raises onLoginDone. Nothing undoes the increment, so the next load asks for the page after the lost one. I could increment only after a success, but the increment is shared with the request building, and moving it is a bigger change. Rolling back with `current -= 1` in the non-success branch, only when `more` is true, is smaller.

Put the rollback before the try block so it also runs when the error-reporting code throws. A first-page load (more false) leaves `current` alone. The field comment needs to say "requested and not failed". Whether the failure callback (network error, as opposed to a non-success response) needs the same rollback still needs a look. A test should pin down that after a failed more-load the next load requests the same page number, and that a failed initial load does not change `current`.